Screens such as VideoContentFragment give the data-binding variable ID as the hard-coded number 1 instead of the generated binding ID for the view model. That only works while the generated numbering happens to line up. Each screen should bind its view model by the generated ID, so that bindings stay correct when layout variables change.

Right now VideoContentFragment's initVariableId returns the literal 1. The base class probably uses that ID to set the view model on the binding. Data binding numbers its variables in the generated BR class, and those numbers can shift whenever a layout gains or loses a variable. If 1 stops meaning viewModel, the view model quietly never reaches the layout. I could add a shared constant to the base class, but that would be just as magic. Referencing BR.viewModel from com.video.pets ties the ID to the name the layouts actually declare, and the compiler checks it.

The same literal appears in many activities and fragments: MainActivity, FinderFragment, TopicFragment, RecommendFragment and others. Each needs the same one-line fix plus an import of com.video.pets.BR. Layouts that bind these screens should declare a variable named viewModel, or BR.viewModel won't exist. A check should confirm each screen's layout actually receives its view model after the switch.